The login protocol setup gives its two protocol entries throwaway names like `protocolBean` and `protocolBean1`. Nothing in those names shows which one is the usage agreement and which is the privacy policy. The entries should be named for their role so readers don't have to work that out from the string literals.

In `addProtocols`, a deprecated method of `LoginLifeCycle`, two `ProtocolBean` objects are built. One gets the name "《使用协议》" and the link from `ConfigStorage.getInstance().getLogUseProtocol()`. The other gets "《隐私政策》" and `getPolicyProtocol()`. Both are then appended to `protocols`. The locals are named `protocolBean` and `protocolBean1`, so a reader has to check the string literal to know which is which. The same numbered-suffix pattern shows up in the config processor that fills the dialog and default protocol lists, so I'm renaming there as well and keeping one convention: use versus privacy.

This is a pure rename. Field assignments, config getters, and the order of adds stay the same, with the usage agreement still first and the privacy policy second. Behaviour shouldn't move at all. The method is already marked deprecated, so I'm not reworking or deleting it here. Existing tests that check the contents and order of `protocols` should pass untouched. A new test isn't really needed, but one that asserts the name and link at each index would confirm the ordering is kept.